The documents database class has misleading local names. Many read-only query methods call getReadableDatabase() but keep the result in a variable named writableDatabase, which suggests those methods write. The Base64 encoding helper also returns a variable named test. Anyone reading or reviewing this code could wrongly think these queries need a writable connection or could change data. The names should say what the values are, so that a quick read of each method is correct. Query behaviour and results must stay exactly the same.

The read paths in this class all follow one pattern. getLargestLastModified, getGames, getGame, the filtered document listing and the logo lookup each call getReadableDatabase(), but the handle is stored as writableDatabase. Every query run on that handle is a SELECT: the MAX(last_modified) union across games and documents, the LEFT JOIN of games with games_local that uses IFNULL(gl.state, 0), the type lookups on documents and the logo read. Nothing in these methods writes, so only the name is wrong. It was probably copied from a write path and never updated.

This matters because the name is the first thing a reader relies on. A reviewer checking which methods change data could flag these methods for no reason, or a later edit could put a write on this handle because the name says it is writable. The fix I want is to rename the variable to readableDatabase everywhere it holds getReadableDatabase(). I considered the other way to make the name true, which is to call getWritableDatabase() instead. I reject it. These methods only read, so asking for a writable connection would change what is actually requested just to fit a bad name. The call is right and the name is wrong.

encodeBitmapToBase64 has the same kind of problem on a smaller scale. Its result is stored in test, which tells the reader nothing. I am renaming it to encoded. The compress, encode and return steps stay as they are. The Log.e("LOOK", ...) call next to it takes the renamed variable, but otherwise I am leaving it untouched. Whether it should stay probably deserves its own look.

The renames are local, but I still need to check scope. In getGames, the same handle is used again for the per-game document loop after the first cursor closes. In getGame, it is used for both the game query and the document query. Each use has to be renamed so nothing is left pointing at the old name and the code still compiles. In the filtered listing and the logo method, the variable is declared inside the try block, and the new name has to stay there. I should also confirm that no field or other local in these methods is already called readableDatabase, because a clash would shadow it. Related cleanups are going into nearby classes as well: a constructor parameter in BackstackObject, the asset path field that really holds a game id in VexManualWebClient, and a callback parameter name. The same rule applies there. Change names only, and check that every use follows.

No edge cases change, because no SQL, no argument array and no cursor handling changes. These behaviours all still hold after the rename:
- An empty database still returns 0 from getLargestLastModified, because MAX over an empty table is NULL and getInt reads that as 0.
- Games with no games_local row still read as state 0.
- getGame still returns null for an unknown id.
The filtered query still adds its ORDER BY after the optional type clause.

For tests, the aim is to show the behaviour is identical, since the change only improves readability. Useful checks:
- getLargestLastModified gives 0 on an empty database and the larger of the two table maxima otherwise.
- getGames orders games by sort_order descending and defaults missing local state to 0.
- getGame returns null for a missing id.
- The filtered and unfiltered document listings return the same rows as before.
- encodeBitmapToBase64 returns the same string it produced before the rename.